PublicKeyCredentialParameters gets the COSE algorithm identifier through an unclear accessor chain, this.algorithm.write.RemoteActionCompatParcelizer(). It should use a plainly named accessor on the algorithm instead. That makes the serialization path readable and lets the class compile against the cleaned-up algorithm API.

Right now getAlgorithmValue and the parcel-writing method both reach through a field called write on the algorithm and call RemoteActionCompatParcelizer() on it. Where those names come from is unclear, and nothing in them says they return the COSE integer. When writing, the result goes into an Integer. If it is non-null, field 3 is written with an int-sized header ((4 << 16) | 3). If it is null, the field is left out. I'm switching both call sites to algorithm.toCoseValue(). That is the same direction as the neighbouring cleanups, such as Scope.read() becoming getScopeUri() and zzax becoming a named exception type.

Behaviour should not change. The accessor has to return the same value. Since the write path stores it in an Integer and checks for null, I still need to confirm that the return type and nullability of toCoseValue() keep that branch meaningful. Every algorithm type that can sit in this field has to expose toCoseValue(). A test should round-trip a parcel and check that field 3 holds the expected COSE integer.